The bidder collector's Rx code is typed against unclear imports (`unnamed.k8b`, `unnamed.no7`) and calls like `k8b.n`, `no7.J` and `no7.s()`. That makes the bid-gathering flow hard to read or check. It should be expressed in the standard RxJava types the rest of the codebase is moving to, with the same behaviour.

Today `collectAllBids` returns a `k8b<List<MopubKeyword>>`. It is built lazily with `k8b.n`, and inside it `no7.J` merges one stream per `ReactiveBiddingAdPlugin` bidder. Each bid is given a timeout of `config.getTimeout()` seconds through `e0` and falls back to `no7.s()` through `R`. The doc comment repeats those names, so the contract can't be read without guessing what the types are. The surrounding code points to what they are: `k8b` lines up with `Single` and `no7` with `Maybe`. `no7.s()` reads as `Maybe.empty()`, `no7.J` over a list as `Maybe.merge`, and `k8b.n` as a deferred constructor, `Single.defer`. The related helper `doAfterSubscribe` makes the same mapping.

So I retype the function as `Single<List<MopubKeyword>>`, swap in those factories, and update the KDoc to match. I leave the operator calls `e0`, `R` and `i1` alone for now, since renaming them would be guesswork, and this keeps the change limited to types and factories. Keeping `defer` matters because it makes plugins be read and bidders be created per subscription rather than at call time. Callers that still expect `k8b` probably need a look. A test should check that a bidder which times out contributes nothing while the others' keywords are still collected, and that bidders are created only on subscribe.